When the app was killed while loading a playlist, the next start correctly refuses to load it again and says the playlist is too large. But pressing Try again does not load it. The user stays stuck on the same message. Try again should load the playlist.

In PlaylistLoadJob, the online branch skips an automatic reload when `vm.lastWatchedId == selected.id || (!isRefresh && prefs.getLong("killed_loading", -1L) == selected.id)`. The first time this branch runs, it sets `vm.lastWatchedId = selected.id`, probably so later calls keep landing here while no session is in memory. The `!isRefresh` guard only covers the `killed_loading` half. So when the user presses Try again, which is a refresh, the `lastWatchedId` half still matches, the session cache is still empty, and we skip the load again. That contradicts the comment saying the skip is bypassed on Retry.

I'll move `!isRefresh` outside the parenthesis so it guards both conditions, and reword the comment to say "non-refresh calls". Clearing `lastWatchedId` on retry would also work, but it touches state that other code may rely on. A refresh-only guard leaves non-refresh starts behaving exactly as before.

The test seeds `killed_loading` with 1 and starts with stored playlist 1. It waits for the "too large" screen and checks that `libraryError` starts with "This playlist is too large". Then it presses Try again, polls until `library` is set, and asserts one live item.